The notification settings test only proves that rows exist and that clicking them flips a setting. It never checks that a row is actually on screen with its title and switch. A row could be zero-sized, hidden, or missing its label and still pass. Signed out, the resident row's title isn't checked. Signed in, only the vibrate title is compared and the sound row isn't checked at all. The test should confirm that each row is visible with the right title and a visible switch, so that a layout regression is caught and not just a wiring one.

Today the test opens NotificationSettingActivity through the push redirect, counts the rows, and clicks the first one to turn the resident notification off. After signing in it builds the screen again and checks that there are three rows. It compares the text of the vibrate row's R.id.bba view with the expected string, then clicks that row and checks that the setting and the R.id.bb5 selection state follow. Nothing asserts visibility. findViewById and getText work on views that are GONE, zero-sized, or clipped off screen, so the test can't tell a rendered row from an unrendered one.

I want one helper that takes a row and its expected title. It checks the title text, and then, for the row, the title view and the switch view, it checks isShown, a positive width and height, and getGlobalVisibleRect. Taken together these mean "really on screen" under Robolectric. isShown alone ignores size, and size alone ignores parent visibility. I'll apply the helper to the resident row while signed out, and to the vibrate and sound rows while signed in. The settings test in the router screens file is gaining the same kind of shown check for its rows, so the two stay consistent. The helper needs the android.graphics.Rect import here.

One edge case is timing. The second screen is built right after sign-in, and its rows may depend on the login state settling or on posted work. I'll keep a reference to that activity and call StartScreen.settle() after setup, before collecting rows. Otherwise sizes could still be zero and the new checks would fail for the wrong reason. I also keep the existing click assertions. A row that shows up but doesn't persist its switch state is still a failure. The class comment should say that each row appears with its title and switch.